The petrogenic plant screen hard-codes numbers that the server side has to agree with: the GUI width and height, the number of product lines, the wait-reason codes it shows as text, and the button ids it sends when a line is set, set for all lines, or cleared. Nothing ties these to the server-side definitions. If someone changes one side, the other silently drifts: clicks hit the wrong line, wait messages show the wrong cause, or the layout no longer matches the slots. The client and server should read these values from one shared definition, and the other machine screens have the same problem.

Today `GuiPetrogenicPlant` carries its protocol and layout as bare literals. The screen is fixed at 234 by 246. Both the product-cell setup loop and `firstWaiting` assume exactly 8 lines. `waitCause` maps 1, 2 and 3 to water, lava and energy, and anything else to "room". The selection popup sends `MenuSelectionPayload` with 500 for "apply to all" when shift is held, or 1000 plus the line index for one line. Clearing calls `screen.send(100 + line)`. Each of these numbers has a partner on the server side, in the container that decodes button ids, in whatever fills the plant readings, and probably in the container's slot placement. Right now the only thing keeping the two sides in step is that the same digits were typed twice.

The cause is that the values are defined nowhere. The fix I want is to give each one a name on the class that owns its meaning and have the screen refer to that name. Dimensions and button ids belong to `PetrogenicPlantContainer`, because the container is what lays out slots and interprets clicks. The line count and the wait codes belong with the plant readings type in the petro package, because that is the data the screen displays. A client-only constants holder would be the simpler option, but it would leave the server keeping its own copy, and that copy is the drift I want to remove. Keeping the literals and adding comments has the same flaw.

Some details need care. `waitCause` is a switch, so the wait codes have to be compile-time constants (static final int primitives) or the case labels won't compile. The id ranges can't collide. Clear uses 100 plus the line, all-lines uses 500, and single-line uses 1000 plus the line. With eight lines those ranges are well apart, but if the line count grows past the gap between the clear base and 500, the ranges would overlap. The named constants should keep that relationship visible. The inventory label still derives from `imageHeight` minus 94 and from `SCREEN_W`, so once the height comes from the container it stays lined up as long as the container's slot offsets use the same height.

The same pattern applies to the neighbouring screens, and they should move together so the codebase is consistent. The synthesizer has its 200 by 236 size, its page size of 7, and its product-select id of 100. The distributor has its width, its extra height, and the mode and atomic button ids 0, 1 and 2. The quantum pump home has its start, stop, reset, open-config and export ids and its tab index. The refinery tabs have their open ids. The radioactive entangloporter has its extra height and the 0.9 "hot" threshold, which belongs on the dial. On the server side, each container's click handler should switch to the same names. I still need to check each one so that no literal survives on the receiving end.

Behaviour should not change at all: every name has to resolve to the number it replaces. While editing the synthesizer I'll also swap its inline 0xFFFFFFFF text colour for the existing WHITE constant, assuming that constant holds the same value.

A test should pin down the contract rather than the layout. It should check that the plant container decodes the all-lines id, the single-line base plus each index below the line count, and the clear base plus each index into the intended action. It should also check that these ranges are pairwise disjoint for every valid line index. A second small check should confirm that the three wait codes are distinct and that none of them collides with the value the readings use for "waiting on room", so the default branch only catches that case.